The view-account screen cannot work with the direct deposit form binding as it stands. That screen looks up the form's views by names that describe their ids and roles, such as the add-account layout, the account details layout, the account type field and the titled layout. It also hands over the profile view model and the account form state under names the binding does not offer. The binding should expose the views and setters under those names, so the screen compiles and shows the form.

Today BaseDirectDepositFormBinding exposes its views only through the constructor parameter names: accountNumberView, bankNameText, view13, view14 and so on. Its setters are oddly crossed. setViewModel takes an AccountFormState and setFormState takes a ProfileViewModel. The view-account screen expects other names, so it cannot reach the views or set its models. Renaming the existing fields would probably break the generated subclass and whatever else reads view13 or bankNameText. So I keep those fields and add final aliases assigned in the constructor. addAccountLayout points at accountNumberView, accountDetailsLayout at view13, titledLayout at view14, and accountTypeField at bankNameText. That last pairing is worth a second look against the layout, because a field called accountTypeField sitting on the bank name text is surprising. For the setters I add concrete methods that delegate. setViewModel(ProfileViewModel) calls setFormState, and setAccountState(AccountFormState) calls the abstract setViewModel. setVariable stays as it is.

One edge case is that setViewModel is now overloaded on two unrelated types. A call with a bare null, or with an argument typed only as Object, will not resolve cleanly at the call site. DirectDepositBaseBinding gets the same kind of aliases. A test should check that each alias is the same instance as its original field, and that each new setter reaches the right abstract setter.